The data import and export channel leaves wrong records and stray files behind. A synchronous import with bad rows still records success and no failure message. In a background import, a batch that throws simply disappears: its rows count neither as successes nor as failures, so the record hides the loss. A template with no per-request limit set (null) breaks imports instead of meaning "unlimited". A failed export leaves its half-written temp xlsx in the temp directory. All of these should be fixed so that import records and the temp directory reflect what actually happened.

Today the synchronous branch of the import entry point calls afterImport with the success count from respVO.getSyncResult() and a null failure message. The fail records that the sync result already carries never reach the import record. The test that imports a few rows with one invalid row therefore sees success stored as true. The asynchronous path, by contrast, joins its fail records before recording. So I want the sync path to do the same: pass CollUtil.join of getFailRecords() with "；" as the separator. With that in place, the record for that test should show two successes and success false, and I will change the assertion to say so.

In the batch loop, a batch whose execute throws is caught, logged and skipped. The comment there says so plainly: its rows are neither successes nor fail records, and no progress is stored for it. For a caller this is the worst outcome, because num_suc and fail_msg together no longer add up to the rows submitted. I would rather count the failed batch as one fail record covering its row range, with the exception message, than invent one fail record per row. One fail record per row would repeat the same cause many times. The message should read like the row-level ones so that the joined text sorts naturally, for example "第13至22行导入失败：批次异常" for a ten-row batch starting at row 13. I still need to check how the progress entry and the finished flag are handled when the failing batch is the last one. The existing comment warns that the loop then ends without a finished entry.

The per-request limit check compares tmplDTO.getDataLimitPer() against -1 directly. When the template leaves it null, that unboxing throws. The exception is not a BusinessException, so the user only gets a bare "导入失败". Null clearly means the same as -1 here, so I will guard for null before either comparison and update the comment to match.

For exports, the temp file is created before writing. In the async whenComplete callback the failure branch records the error but never deletes the file. In exportSync, an exception from write2Excel propagates and the file stays as well. I will delete the file in the async failure branch and wrap write2Excel in exportSync so that it deletes and rethrows. The caller already records the failure, so I don't want to record it twice. The success path hands the file to afterImport, and I leave that path as it is.

On the test side, I will make fsmTmplSupport a SpyBean so that one test can return a copy of the real user_import template with dataLimitPer set to null. A single-row import with that template must succeed. The background test will stub userDataImport.execute to throw for the batch starting at row 13. It then pins num_suc at 13 and the exact joined fail_msg, including ordering among the row-level failures at rows 4 and 24.

For temp files, I will snapshot the temp directory for names of seventeen or more digits ending in .xlsx before the one-shot export, and assert afterwards that no new such name remains. That catches a leaked export file without depending on timing.